Long spoken replies misreport their state. When a reply is read in several pieces, the speaker says it is no longer speaking as soon as the first piece ends, even though the rest is still being read. Starting a new reply that cuts off an older one also leaves the older reply's completion callback stored when it should be discarded. The speaking flag should hold for the whole reply, cut-off replies should not fire their callback later, and the callback store should hold up under the engine's own thread.

Today `speak` registers one callback under an id like "u3" and, for long text, queues 3500-character pieces whose earlier parts carry ids of the form "id-i". The `onDone` listener runs for every utterance, so the first piece already sets `speaking = false`, although `callbacks.remove` on a piece id finds nothing. I want `onDone` to ignore any id containing a dash, so only the plain id (probably the final piece) clears the flag and runs the callback. I leave `onError` as it is, so a failing piece still clears the flag, though only a failing plain id releases whoever waits on it. The `callbacks` HashMap is also written by `speak` and `stop` on the caller's thread and read in `onDone` on the engine's thread, so I wrap it in `Collections.synchronizedMap`.

Because `speak` flushes whatever is playing, an interrupted reply never gets its `onDone`, and its callback would sit in the map. Clearing the map before registering the new id matches what `stop()` does. A test should check that a piece id's `onDone` leaves `speaking` true and fires no callback, that the plain id fires it, and that a reply cut off by a new `speak` never runs its callback.